The showcase scene code for mobs spells out the overworld dimension ID as a string literal in every world-editing command of the sky stage and cave stage: the slabs, air fills, floors, grid lines, the deepslate box, cobwebs and lanterns. That repetition is noisy, hard to scan, and easy to mistype in one place without anyone noticing. The same kind of repeated magic value shows up elsewhere in the showcase code, such as the ticks-per-day figure. I want the dimension named once and referred to by name, with every generated command staying exactly the same.

Right now `skyStage` and `caveStage` build every command by passing the literal "minecraft:overworld" to `in(...)` and adding a `fill` or `setblock` string to it. The sky stage uses it for the smooth stone slab at y=240, the air fill from y=200 to 209, the floor at y=199, and the grid lines drawn every 4 blocks when no floor is given. The cave stage uses it for the hollow deepslate box, the air interior, the tuff strip, the cobbled deepslate band, the cobwebs and the two lanterns. That is the same string a dozen times in two short methods.

Nothing here is broken. The need is upkeep. A typo in one copy would move one piece of the set into another dimension, or make the command fail, and nobody would spot it in review. The repetition also makes the long `f(...)` lines harder to read, because the part that changes, the coordinates and block, sits behind a long prefix that never changes. The same cleanup is going on elsewhere. In the world showcase, the bare 24000L in `time` and in the morning fog loop becomes `MoonCalendar.TICKS_PER_DAY`, so this fits a wider effort to name these values.

My plan is to give the dimension ID one name in this class, `OW`, and pass that to `in(...)`. I keep the `in` helper, so every command is still built as it is today. I considered a helper like `runOw(String)` that would wrap both `Showcase.run` and the prefix. That would shorten the lines more, but it is a bigger change to the call shape and would hide the fact that each call is an `execute in` command. A plain constant is the smallest step that removes the duplication and keeps each line's meaning obvious. Where `OW` is defined is worth settling. It may already exist or be wanted beside other dimension IDs that the showcase classes share, and I should check that before adding a private copy.

The value must be exactly "minecraft:overworld". Otherwise the command text that `in` produces changes, and every scene changes with it. I also want to look through the rest of this file for other uses of the literal, or of "execute in minecraft:overworld" written out by hand, so the cleanup is complete and not half done. In the world showcase, the `tp` command in the morning fog scene still writes out "execute in minecraft:overworld" directly. Whether that file should use a shared name too is a separate call, so I'll leave it unless a shared constant makes it free.

The coordinates, block IDs, the `floor == null` branch and the `i <= 24` guard on the x-lines all stay as they are. Only the prefix expression changes. That matters because the comments depend on the geometry. The slab at y=240 survives only because the air fill stops at y=209.

For testing, the goal is no change in behavior. The commands that `skyStage` and `caveStage` send through `Showcase.run` should be identical before and after, character for character. The best check is to capture that command list for a few cases, such as the sky stage with a null floor and with a named floor, and the cave stage, then compare. Running the showcase scenes and confirming the rendered sets look the same is a good end-to-end confirmation.